The app's analytics setup calls oddly suffixed accessors, initialize2 and getInstance2, on the analytics trackers helper. The application class should use the helper's plain initialize and getInstance entry points, so startup and the default tracker go through one consistent singleton API that is easier to maintain.

Right now AppController initializes analytics in onCreate by calling AnalyticsTrackers.initialize2(this). It then warms the APP tracker through getInstance2().getTracker(Target.APP), and getDefaultTracker also goes through getInstance2(). The "2" suffix on these accessors is unclear. The helper is being reworked so its entry points are the ordinary initialize and getInstance. The application class has to follow that, or it will fail to compile.

The fix is a straight rename at the three call sites, keeping Target.APP and the same startup order, with initialization before the first getTracker call. I'm not adding a wrapper or alias for the old names, because keeping two parallel entry points is the inconsistency I'm trying to remove. Other callers of initialize2 or getInstance2 elsewhere in the project still need a look so nothing references the removed names.

A test should check that getDefaultTracker returns a non-null tracker after onCreate. It should also check that repeated calls return the same instance.